The screen test that creates a new match and then saves it waits for the CPU with its own inline idle of the main looper for a fixed time. It should use the shared wait the other match tests use, so the timing is defined in one place and the tests behave the same way.

Right now, after checking the new-match options (pundercut, pganador, p11cartas), PantallasTest idles the Robolectric main looper for thirty seconds with Duration.ofSeconds so the CPU player gets a chance to move. Only then does it press back and confirm the save dialog. PartidaTest probably already has a static espera() helper for this same purpose. Keeping a separate hard-coded thirty-second idle here means the two tests can drift apart if that wait is ever tuned. It also pulls in java.time.Duration only for this one line.

I'll call PartidaTest.espera() in its place, keep the comment about the CPU possibly starting, and drop the Duration import since nothing else here seems to use it. I still need to check that espera() is static and reachable from this test class, and that it idles the main looper for at least as long as this test needs. Otherwise the back press and the positive click on the save dialog could run before the CPU's turn is over.